The pumping list still uses the old view-helper class name and the old summaries setting, while the food, sleep, event, temperature and day-view lists have moved on. Bring it in line so it builds and behaves like the other lists.

Today PumpingListAdapter imports NursingViewUtils and builds its rows through NursingViewUtils.createEntryView, passing renderer, items, selected, position and parent. In reload it sets showSummaries from SettingsManager.showSummariesKey. The sibling adapters now call UiUtils for createEntryView and isSameDay, and they read showSummaries from SettingsManager.showOnlyCurrentDayInDayViewKey. If this adapter is left alone, it probably stops compiling once the old helper name is gone. Even if it still compiled, it would follow a different setting from every other list. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Switching the import and the call here is the cleaner fix.

Inside reload I keep the order as it is: collectCheckedKeys runs before items is reassigned. The key name does not obviously say "summaries", so I still need to check that the settings screen and the default value match what users expect. A test should toggle that setting and check that the pumping list's summaries follow it just as the food list's do. It should also check that checked rows survive a reload.